In ScenePresetBuilder, the three spawn actions get `this.spawnSide` as their final argument. Most other scene presets give `this.owner` there, though at least one other preset still uses its own field name. Spawns in this preset should be tied to the scene's owner like everywhere else, so spawned entities resolve consistently and the presets stay uniform and easy to maintain.

Right now ScenePresetBuilder builds three spawn actions (ids 1718, 1463, 1376, with offsets 0, 666.6667 and 2166.6667) and passes `this.spawnSide` as the last argument to `buildSpawnAction`. Nearly every other preset that calls `buildSpawnAction` passes `this.owner` in that slot. The exception I know of is TextStyleBuilder, which uses `this.spawnHandler` and needs the same fix. The return type of `buildSpawnAction` is moving to `Tween2` across presets, so the shared signature in Scene is settling and the last parameter should be the owner. Keeping a per-preset field like `spawnSide` means the spawn may resolve against a different object than the one that owns the scene.

I only swap the argument to `this.owner`. The byte, short id, index, duration, offset and scale values stay as they are, and so do the strike actions and the fade-out. I still need to check whether `spawnSide` is used anywhere else in this class. If it is unused afterwards, I should probably drop it. A test should confirm that these spawn actions target the scene's owner and that their timing offsets are unchanged.